The orders feature does not build. The order details model refers to a serializer through a package path that does not resolve. When it maps from the network JSON model, it reads properties under names that model does not have: currency, the global-store flag and the store-return data. The model needs to compile and map every field from the JSON it actually receives, so that order details screens load.

The secondary constructor of OrderDetails builds the domain object from an OrderDetailsJson. It reads `currency3`, `isGlobalStoreOrder` and `storeReturnDetails`. The JSON model names these `currency`, `globalStoreOrder` and `returnToStore`. I am not sure where `currency3` came from. I will point the mapping at the JSON model's real property names rather than rename properties on the JSON side. The JSON names probably follow the wire format, and changing them could break deserialization. The domain property names, `currency`, `isGlobalStoreOrder` and `storeReturnDetails`, stay as they are, so consumers of OrderDetails are unaffected.

The `serializers.UriSerializer` import does not resolve. I will import it from the orders feature's common serializer package. I am also bringing in `BigDecimalSerializer` from the core network package, probably for a `@Serializable(with = ...)` on a BigDecimal field in this file; I still need to confirm which field uses it. The repository builds OrderDetails with a named argument `json =`, but the constructor parameter is `orderDetailsJson`, so those call sites need updating too. A test should deserialize a sample order details payload and assert that currency, the global-store flag and the store return details come through populated.